The file list adapter has picked up small redundancies that make it harder to read and that lint tools flag. LayoutInflater.from() is cast to the type it already returns. getView copies its position parameter into a pointless local. It wraps its return value in parentheses. The thumbnail decoding helper declares a Bitmap as null on one line and assigns it on the next. I want this tidied so the adapter reads plainly. Rendering must not change: file rows show name, size and date, directory rows show an empty size line, and thumbnails load as before.

ListFileAdapter builds each row in getView. The first thing it does is copy position into a local named pos, and every later lookup goes through pos: data.get(pos) for "bitmap", "name", "type", "size" and "modified". pos is never reassigned, so it is just an alias that makes a reader wonder whether the index is meant to differ from position. The constructor casts LayoutInflater.from(context) to LayoutInflater, which it already is. getView ends with return (convertView). The decoding helper sets inJustDecodeBounds and then declares Bitmap bitmap = null, followed by a separate assignment from BitmapFactory.decodeFile(image_path, dbo).

None of this is a behaviour bug. It is noise that hides the parts that matter, and the IDE warns about it. I'll use position directly everywhere, drop the cast and the parentheses, and merge the declaration with the decodeFile call. I'm leaving the logic alone: the null check on the stored "bitmap", the ImageLoader fallback, the "file" type test with the Long cast on "size", and the -1 dimension check. Those branches are what the comments describe, and restructuring them is a separate job. I'm also keeping the null parent in inflate. Passing parent would change layout-parameter handling, and that is a visible change this cleanup shouldn't make.

The same kind of tidying applies to the sibling adapter and the main activity. Those involve a doubled self-assignment on convertView, a boxed Float where a plain float does, files rebuilt from their own toString, an unused density variable, and a redundant ZipEntry cast from an already-typed enumeration. I'll do them alongside this one so the warnings clear together.

Because this is purely cosmetic, a test should pin down that the output is unchanged. A file row gets its name plus the converted size and formatted date. A directory row gets an empty size text. A row with a stored "bitmap" shows it directly, and one without goes to ImageLoader. An undecodable path still makes the helper return null. Recycled convertViews should behave as before.